The procedure that returns a reader's class description (retornaturmadeleitor) stores its only output in a field named rctoIniFimOut. The public execute method exposes the same name in its aP1_ parameter. The name says nothing about the value, which is the class description AV9ParmDscTurma. It looks copied from an unrelated procedure, and the same name appears in other procedures for different values. Callers and maintainers should be able to tell from the signature what the output array receives. Behaviour must not change.

Right now executeUdp allocates a one-element array into rctoIniFimOut, runs initialize and privateExecute, and returns its first element. The execute/execute_int path stores the caller's array in that same field instead. cleanup() copies AV9ParmDscTurma into index 0 before exitApplication, so whatever the caller reads is the class description. The name rctoIniFimOut has nothing to do with that value. The same name shows up in sibling procedures, such as retornasituacaoperiodico and retornaumitemematraso, holding unrelated results. That makes grepping and reading signatures misleading.

I'll rename the field to parmDscTurmaOut so it matches AV9ParmDscTurma, and rename the execute/execute_int parameter to aP1_parmDscTurmaOut to match, keeping the aPn_ prefix convention. I'm renaming instead of collapsing the output into a plain return value. The String[] out-parameter form is the calling contract the other procedures follow, and changing the signature would break callers. Java parameter names are not part of the binary interface, so existing callers of execute(String, String[]) keep working unchanged. The sibling procedures get the same treatment, each field named after the variable it carries.

Every reference has to move together: the assignment in executeUdp, its return, the assignment in execute_int, the write in cleanup(), and the field declaration. Leaving any one behind won't compile, which is useful. Nothing else about flow changes. The array is still written only in cleanup(), and executeUdp still reads index 0 after privateExecute. A test should pin down that both executeUdp and execute with a caller-supplied array yield the same class description for a given UsbCod. It should also check that the caller's array is the one written to.